The nearby-jobs sorting test spins the main looper for a fixed two seconds after re-sorting. Then it checks that no "没有更多数据" toast appeared and that the shown rows are unchanged. On a slow machine that window can end before the sorted list and any later page request are handled, so the test can pass or fail by timing. On a fast machine it wastes time. The test should wait for exactly what it checks.

Today, after `ShadowToast.reset()` and `sortBy(R.id.ll_popu_time)`, the test loops for 2000 ms of wall-clock time, idling the main looper, and then asserts. The assertions only mean something once two things have happened: the sorted answer has replaced the list, and any page the list requests afterwards has been answered and handled. A fixed duration guarantees neither. Other tests in the suite have the same timing-based pattern.

Instead, I capture `list().getAdapter()` before sorting and wait until the adapter is a different object. That is probably how the sorted result arrives, but I should confirm the sort path really sets a new adapter and doesn't just notify the old one. After that I call the shared `requestsAnswered()` helper. It relies on MyAsyncTask running requests one at a time in order, so work queued after the sort's follow-up requests finishes after them. Only then is an absent toast and an unchanged row count real evidence. If no follow-up page is requested, the helper should still return promptly.